The object held in SnoopysStreetFairActivity.googleAds actually checks and downloads the game's expansion files, but its members have misleading names like enabled, update() and connectionFailed. The pollers that drive it should use names that say what they do, and should read one shared connection-failure state.

Today InitRetryTask reposts itself every 1000 ms while googleAds is null. Once the object exists and enabled is true, it calls update() and reposts every 900 ms unless googleAds.connectionFailed is set. The names give no hint that update() steps the expansion-file verification, or that enabled really means "not disabled". The sibling pollers have the same problem: AliveCheckRunnable, YoyakuCheckRunnable, ReadyCheckTask and RemoveViewsTask all use ad-style names for download state.

I am moving all of them to one vocabulary. The enabled test becomes !isDisabled(), update() becomes advanceVerifyState(), and the failure flag moves to the static SnoopysStreetFairActivity.connectionFailed. Keeping a separate per-object flag would let the pollers disagree about whether to stop. The timing logic stays as it is:
- With googleAds null, the task retries after 1000 ms.
- When downloads are disabled, it does nothing and never reposts.
- When the connection has failed, it steps the state one last time and then stops.

A test should pin down exactly these three outcomes, plus the 900 ms repost when the object is not disabled and no failure is recorded.